Our test helper can only take a phone number through the login screen as a brand-new rider. It fills in the texted code, submits, then expects the profile-editing screen and goes on to the main screen. Tests of a rider who signs in again, such as one returning after logging out, have no way to stop after submitting the code and follow wherever the app goes next. They need that step on its own.

Today `Rider.signIn` runs everything in one method. It builds `LoginActivity`, types the phone into `tv_phone`, clicks `getcode`, waits until the backend's accounts hold a code for that phone, and puts it in `tv_code`. It then ticks `ck_xy`, clicks `tv_submit`, and at once follows to `EditUserActivity` and then `MainActivity`. That last part only fits a first-time user. A returning rider probably lands somewhere else. The new mine-feed test expects `FunctionGuideActivity`, then taps `tv_join` to reach the main screen. If I copied the login steps into each test, the field ids and the wait on the texted code would drift apart.

So I'm splitting the login-screen work into its own public static helper. It takes the backend and the phone number and returns the login activity after submit. `signIn` calls it and keeps its new-user follow-through unchanged, so existing callers behave the same. I return the activity, not the next screen, because the screen after submit depends on whether the rider is new. The caller passes it to `follow` with whatever class it expects. The code wait stays inside the helper, since every path needs it. A test should sign a rider in, then sign them in again by phone through this helper and reach the main screen by way of the guide.